The update notifier's download progress and "download complete" notifications do not appear on Android 8.0 and newer, because notifications there must belong to a channel. On recent Android versions, building the tap-to-install intent without declaring its mutability can also fail. Users on current devices should see the download progress and be able to tap the finished notification to install the update. Behaviour on older Android versions should stay as it is.

UpdateNotifier builds its notification with the deprecated single-argument NotificationCompat.Builder(context), so the notification has no channel. On API 26 and above the system drops such notifications, which probably explains why users see nothing. My fix is to create a NotificationChannel in the constructor when SDK_INT is at least 26 and pass its id to the two-argument builder. I use a private constant id, the app's own label as the channel name (loaded through the package manager), and IMPORTANCE_LOW so that progress updates do not make noise. Calling createNotificationChannel on every construction is fine, because it does nothing if the channel already exists. Below API 26 the channel id is ignored, so older devices keep their current behaviour.

The completion path calls createInstallPendingIntent(0). Newer Android versions require an explicit mutability flag, so I pass PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23, the level where that flag exists, and keep 0 below that. Nothing needs to fill in this intent later, so immutable is the right choice. I still need to check that createInstallPendingIntent passes its argument straight through as the flags. A test should confirm that the channel exists on API 26 and above, that the complete notification posts, and that tapping it starts the install.